Once the role is known, the billing handler records the player's id and the role's payment key, but it never sets up the payment SDK for that player. Nothing can be bought, and the SDK's purchase outcomes never reach the game. Once role info arrives, the handler should prepare the SDK's payment for the current player, with the SDK's configured game id, and log each purchase callback so problems can be diagnosed. A test that delivers role info should be able to wait until payment reports itself available.

Right now `HandlerBilling` is a singleton holding two strings. `onMsgLocRoleInfo` copies `strIggId` and `strAndroidPaymentKey` from the message into `m_strIggId` and `m_strPaymentKey`, logs the role and returns. No payment object exists anywhere in the class, so the purchases its doc comment promises cannot start. The handler also has no Android context, and the SDK's `GPCPayment` constructor needs an `Activity` along with the game id and the player id.

That leaves two inputs with different timing. The Activity exists from `onCreate` in `MagicCardDeluxe`. The player id exists only once role info arrives. The payment object cannot be built in an `initialize(Activity)` call, because there is no IGG id yet. Building it lazily on first purchase would push setup failures to the moment the player taps buy and would leave no early point to see whether payment is available. So I keep the Activity in a private field from a small `initialize(Activity)`. `MagicCardDeluxe` calls it next to `HandlerMisc.getInstance().initialize(this)`. Then `onMsgLocRoleInfo` constructs `m_Payment` and calls `initialize` on it with a listener. The game id comes from `GPCConfigurationManager.sharedInstance().configuration().getGameId()`. That only works if the SDK has been started before role info is handled. I believe role info is what starts it, and I note that assumption in a comment, but the ordering still needs a look.

The listener must implement every callback of `GPCPurchaseListener`: pending purchase of the same item, failure, finish, preparation, start, and the case where a subscription should become recurring payments. For now each one only logs, using `getReadableUniqueCode()` where an exception is passed, except in the pending-purchase callback. I am assuming the SDK always hands over an exception object, even on success. If it can pass null, these log lines would throw, so that is worth checking. Delivering purchased items is not part of this step.

Two edge cases remain. If role info arrives before `initialize(Activity)`, `m_Activity` is null and the SDK receives a null Activity. The call order in `onCreate` should prevent that, but it depends on role info never coming earlier. If role info arrives twice, for example after a relogin, a fresh `GPCPayment` replaces the old one, and the new one is bound to the new IGG id. I have not checked whether the old instance needs releasing. I make `m_Payment` public, like the existing fields, so tests can reach it.

For the test, the existing role-info case in `HandlerMiscTest` already asserts the IGG id "3020" and the key "pay-key-3020". After those assertions it should wait until `HandlerBilling.getInstance().m_Payment.isAvailable()` becomes true. Preparation is asynchronous, so waiting is right and a single immediate check is not. This pins down that the Activity reached the handler, that the game id resolved, and that the SDK finished preparing for that player.